Server-driven UI screens have no client analytics event for views and clicks, so we can't tell which sections, components, tiles or elements users see or tap. The analytics event factory should be able to produce such an event, carrying the request, view, section, component, tile and element identifiers and positions, so the SDUI event logger can report them.

The factory already builds many ClientEvents the same way. It takes a slate of string parameters, reads the time from timestampProvider, asks sourceEventPropertyProvider for the source event at that name and time, and passes the resulting hash into ClientEvent along with the normalized path. The integrity-token timing failure event is an example. What's missing is one for SDUI. The EventLogger already works out the view page, view identifier, section type, section position (a missing position falls back to "0"), component name, instance identifier and type as strings, so the factory only needs to accept those strings plus the request id, the coloflux event type, component position, tile instance identifiers, tile positions and element instance identifier.

I'll follow the existing pattern rather than invent a new builder. The event name and path are both "sdui-event", and the parent is null. View and click share one event, distinguished by colofluxEventType, which keeps the schema to one entry. Every argument is a non-null String, so callers must normalize nulls first, as EventLogger already does. A test should pin the exact slate order of all thirteen values, the event name and path, the provider's timestamp, and the hash taken from the source event provider.